The image-loading listeners use parameter names like arg0 and arg1 that say nothing about their meaning. The failure callback also calls failReason.a.name() and throws the result away. Readers should see what each callback receives, and the do-nothing expression should go, so the listeners are easier to maintain.

WallpaperLoadListener has three overloaded callbacks named a. One takes a String, which is the image URI of a starting load. One takes the com.g.a.b.a.b failure object. One takes the loaded Bitmap. Their parameters are arg0 and arg1, so the overloads tell you nothing when you read them. The failure overload also evaluates arg0.a.name() and discards the result. It reads like leftover logging. Its only effect is a possible exception if the field were null, which is probably never intended. I'll rename the parameters to imageUri, failReason and bitmap, and drop that expression. The hide-progress and set-title behaviour stays as it is.

I'm renaming instead of adding comments, because the same naming problem appears in sibling listeners. ImageLoadListener has the same arg names and the same stray name() call, so it gets the same treatment. PaletteListener gets palette, IconDrawerItem gets iconName, and the fragment c(Bundle) overrides get savedInstanceState. Unused locals such as the url strings and the magic 8 passed to setVisibility, which becomes View.GONE, can go at the same time. There is nothing behavioural for a test to pin down beyond confirming that failure still hides the progress bar and shows the title.